On the results screen, each match card highlights the winning side's score, but the highlighting goes wrong once the list scrolls. A recycled card can keep a highlighted score from an earlier row, so a draw or the losing side can appear coloured as the winner. Each card should highlight only the score its own result calls for and leave the other score, or both on a draw, in the normal text colour, however the list has been scrolled. The screen's test should also check which score is highlighted, including on recycled cards, so this cannot quietly come back.

In ResultsAdapter, the bind step looks at the row's winner value. "1" gives TVHomeScore the colorPrimary text colour, "2" gives it to TVVisitorScore, and anything else colours neither. Nothing ever sets a score back to its normal colour. RecyclerView reuses holders, so a holder bound earlier to a home win and later reused for a draw or an away win keeps its coloured home score. That explains the highlight leaking onto other rows.

I want both scores set to the default colour first, on every bind, and then the branch colours the winner. I will take the default from holder.TVLeague.getTextColors(), because TVLeague is never highlighted and carries the theme's real colour state list. Hardcoding a colour value could drift from the layout. Adding else branches is the other option the code suggests, but each branch touches only one score, so I would still need a reset for the other score in every branch. Resetting both before the branch is shorter and covers every winner value, including values that are neither "1" nor "2".

The test's card(rv, i) string currently records teams, scores, pick, helper, points, alpha, and the grey marker, but not score colour, so it would pass with or without the bug. I will add a small score(card, id) helper. It returns the score text with a "*" appended when the score's colour differs from TVLeague's, using the same comparison the grey check already makes on TVPoints. Then I update the expected strings for seven of the nine cards: América, Toluca, Atlas, and Mazatlán get a star on the home score, and Monterrey, León, Tijuana get one on the visitor score. The 1-1 draws, Cruz Azul–Pumas and Necaxa–Querétaro, stay unstarred. Some starred cards are also greyed misses, which confirms that the highlight follows the actual result and not whether the pick was right.

The existing loop already goes down the list and back up (`at = i < 9 ? i : 16 - i`), so cards get reused with different rows. That is where the stale colour would appear. With the star in the string, a leaked highlight on a recycled draw or away-win card now fails the comparison. That is exactly the behaviour the test needs to lock in.